Crashlytics logging and other tracking code look up their dependencies through a custom holder, a service locator and a config-based service key, instead of through Koin directly. We want these lookups to come from Koin's own global container, keeping the same "fail if Koin isn't started" behavior.

Right now CrashlyticsLogTree builds its DriveStorage by reading KoinHolder.koin. If that is null, it logs through Logger2 and throws NullPointerException. Otherwise it casts koinApp.config to ClientConfig to get serviceKey and calls ServiceLocator.resolve with the Java class. That ties the log tree to the holder, the cast and the locator. FgsForegroundTracker and FgsController follow the same pattern for SettingsStore, so I am replacing all of them together. After that, the imports of ClientConfig, KoinHolder and ServiceLocator are no longer needed in these files.

I am switching to GlobalContext.getOrNull(), which is the container Koin keeps once it is started. This keeps the null check, so the construction-time NullPointerException and the Logger2 message stay as they are. The lookup becomes get<DriveStorage> with the Kotlin class and no qualifier or parameters. A test should pin down two things: construction throws when Koin has not been started, and construction resolves DriveStorage from the started Koin context. I still need to check whether other callers of KoinHolder or ServiceLocator remain elsewhere.